The side-menu tests in MenuLateralTest don't use the menu the way a user does. They call the activity's onNavigationItemSelected directly and skip the drawer entirely. A broken hamburger icon, a drawer that never opens, or a drawer that stays open after a tap would all go unnoticed. Each test should open the drawer from the toolbar icon, tap the menu entry, and confirm that the drawer closes before the chosen screen opens.

Separately, several test classes keep their own copies of the same small helpers: opening a screen, filling text fields, and waiting for a dialog. That duplication should go.

Right now the `linha` helper finds the NavigationView and passes its MenuItem straight to `main.onNavigationItemSelected`. That exercises only the listener's body. It does not check that the toolbar's navigation icon is wired to the DrawerLayout, that the NavigationView actually routes a tap to that listener, or that the listener closes the drawer afterwards. A regression in any of those would leave the J35/J36/J37 screens unreachable for a user while these tests still passed.

I want `linha` to behave like a user. First it finds `R.id.drawer_layout` and `R.id.toolbar`. There is no id to look up the navigation button, so it finds the button by content description, using `findViewsWithText` with the toolbar's `getNavigationContentDescription()`. It clicks that button and asserts `isDrawerOpen(GravityCompat.START)`. It then triggers the item through `nav.getMenu().performIdentifierAction(item, 0)`, which goes through the menu's callback instead of calling the activity method by hand. After that it asserts the drawer is closed and returns `proxima(main)`. I chose `performIdentifierAction` over clicking the rendered row because menu item views inside NavigationView are awkward to locate in Robolectric, while this call still takes the same route as a real selection.

One point still needs checking: the Toolbar import has to match the class the layout inflates. I'm importing `android.widget.Toolbar`. If the layout uses a different Toolbar class, the cast will fail at once and I'll need to adjust it. If the icon has no content description, `icone.get(0)` throws, and that failure would itself expose a setup problem worth knowing about.

For the cleanup, `abre`, `escreve` and the dialog-waiting helper are duplicated here, in AcessoSenhaTest, and in ServicosUcTest. I'm moving `abre(Class, Intent)` and the varargs `escreve` into BaseTeste, together with `alerta()`, `selecionaUc` and the dialog helpers. The shared `abre` takes the class first and skips the component assertion when the Intent is null, so every call site has to use that argument order. ServicosUcTest's single-field `escreve` becomes the varargs form. After removing these local copies I'll drop the unused imports, namely Dialog, ProgressDialog, EditText and ShadowDialog here, and add ArrayList, View, GravityCompat, DrawerLayout and Toolbar. The tests should establish that the drawer opens on the icon click, that it closes after selection, and that the resulting Intent still targets the expected activity.